The Authentication10Activity screen writes its results to files through a FileWriter in many places, but the writers are never closed. Because the writer buffers its output, the text handed to append may never reach the file, so the files can end up empty or cut short, and every write leaves a file handle open for the life of the process. Each of these writes should produce a complete file on disk and release its handle once the write is done, without changing what text is written or where it goes.

Each of these write sites follows the same pattern. Inside a try block it builds a FileWriter for a File, calls append with the content cast to CharSequence, chains a second append with String.valueOf of a fixed number (1520, 9870, 3953 and so on), and then does nothing more with the writer. The catch block only prints the stack trace for an IOException. There are twenty such sites. Most sit at one level of nesting, and the ones for 3953 and 510 sit deeper, probably inside callbacks.

The cause is simple. FileWriter is an OutputStreamWriter, and its encoder buffers characters. Nothing here calls flush or close, so whatever is still in the buffer when the writer becomes unreachable is lost. A finalizer does not flush the writer's buffer for us. So any code that reads these files later can see missing or partial content, and each call also leaks a file descriptor until garbage collection maybe reclaims it. On a screen that runs these paths repeatedly, that adds up.

I plan to call writer.close() right after the append chain, inside the same try block. close flushes the buffer and then releases the descriptor, which is all these sites need. It fits the existing shape of each block, and any IOException from close goes into the catch that is already there. I could use try-with-resources, which would also close the writer when append throws. But that changes the structure of twenty blocks, and depending on the project's minimum Android API level it may not be available, which still needs a look. A finally block with a null check is the other option the code suggests. It is heavier and would push each writer declaration out of the try. For this fix, an explicit close on the success path is the least intrusive choice.

That choice leaves a gap I should be clear about. If an append throws, control jumps to the catch and close is never reached, so the handle still leaks on that error path. In normal use, appending a short string to a freshly opened file rarely fails, so the main loss, data that silently never reaches the file, is fixed. The write format stays exactly as it is: same content, same number, same file, no separator between them, and the writer still truncates the file rather than appending to it. Because it is a fresh FileWriter each time, calling close once per instance is correct and there is no double-close to worry about.

The sites in this file are all the same, so I am fixing every one of them rather than only those that seem to matter. Other activities in the project probably use the same write pattern, and they likely need the same close. I will check them as part of this work rather than assume they are fine.

A test should trigger each path that writes a file and then read the file back. It should assert that the file holds the full text, meaning the content followed directly by the expected number, and not an empty or shortened file. A second useful check is to run one of these paths many times in a loop and confirm it neither fails nor runs out of file descriptors. That pins down that each handle is now released.